The layout binding classes do not agree on what they build on. Some use a `binding` package, others a `viewbinding` package, and a few look views up through `R.ViewIds` in place of `R.id`. They should all use the standard AndroidX view binding contract and its child-lookup helper, so they line up with generated bindings and the rest of the toolchain.

At the moment, ToastLayoutBinding implements `binding.RootBinding` and finds textViewToast through `binding.ViewFinder.findChildViewById`. The sibling bindings are split: some import the same pair from `viewbinding`, and ShowSettingDialogBinding, ShowSettingsPermissionDialogBinding and ActionbarCustomviewBinding also use `ViewFinder.findChildView` or `R.ViewIds`. These private helpers add nothing over `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'd rather switch every class to AndroidX than pick one of the two home-grown packages.

In this file the change is just the imports, the implemented interface and the single lookup call. The root cast and the `missingId` break flow stay the same. ShowSettingDialogBinding, ShowSettingsPermissionDialogBinding and ActionbarCustomviewBinding need `R.ViewIds` replaced with `R.id`, and I still need to check that those IDs exist under `R.id` and that the AndroidX viewbinding dependency is declared. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that removing a child still throws an exception that names the missing ID.